The site server hands each device an id in the X-Tordelor-Device header, but the app forgets it, so later API calls cannot send it back. Also, clearing the base URL to empty should just reset site state without going on to parse it.

Right now TordelorSite keeps the authority, theme and listeners, but nothing for the id the server issues. The new API sequencer engine needs one shared place to read that id on every request, and a static volatile field next to authority fits how this class already holds site state. Whatever reads the answer headers will probably have to fill it in; that still needs a look. The MimeTypeUtils import also has to point at its new package, app.util.

In the empty base URL branch, the code clears authority and listeners and logs, then falls through to new URL(...). An empty value probably throws MalformedURLException there, which turns a deliberate clear into an error. Returning straight after the cleanup keeps the clear as a normal outcome. A test should check that an empty base URL leaves authority null and listeners empty without throwing, and that deviceId starts null until the server sets it.